The project is moving to a jsoup version where `Elements.first()` is not marked nullable. The Yandanshe strategy should build cleanly against it, with no redundant non-null assertions, and parse the comic title, author and current page number exactly as it does today.

`getComicDetail` and `getCurrentChapterNum` call `first()!!` on jsoup selections. The `!!` is probably there because the jsoup version currently in use declares `first()` nullable, so Kotlin demands it. Under the version the other build changes move to, `first()` is probably an unannotated platform type. That makes the assertions redundant and likely flags them. I drop `!!` at all three sites and leave the selectors and logic alone. `getCurrentChapterNum` keeps its `isEmpty()` guard and still falls back to "1". I am not adding safe calls or defaults for title and author. That would change behavior: a missing `.article-title` or author span would quietly give null instead of failing. Today it fails, and it should keep failing, since calling `text()` on a null platform value still throws a NullPointerException.

The other strategies probably use the same `first()!!` pattern, so they need the same check. A test should parse a sample Yandanshe page and check that the name and author are filled in. It should also confirm the chapter number is "1" when no `span.post-page-numbers` exists, and otherwise the first span's text.